The log upload screen carries some avoidable clutter that makes it harder to read and keeps static-analysis warnings alive. The list adapter is declared as a raw type, so every item it returns has to be cast back to File. A boolean is wrapped in a redundant ternary. A few single-use temporary variables only pass a value straight along. The cleanup should remove this noise with no change in behaviour. Selection toggling, checkbox binding, zipping and the failure toast must all work exactly as they do now.

Right now `adapter` in UploadLogActivity is declared as a raw `BaseQuickAdapter`, even though it is built as `BaseQuickAdapter<File, BaseViewHolder>`. Because of that, the click listener has to write `(File) adapter.getItem(position)` to get a File back. In `convert`, the checkbox is set with `mSelectedFiles.contains(item) ? true : false`, which is just the boolean spelled the long way. In the upload path, `zipSuccess` is used only once, as the `if` condition. `msg` is used only once, as the argument to `ToastUtil.show`. None of this is wrong, but it is noise that lint tools flag.

My fix is to give the declared type the same generic parameters as the instance. That makes `getItem` return `File` directly, so the cast can go. I could have kept the raw type and silenced the warning, but that would leave the cast in place. I will also pass `mSelectedFiles.contains(item)` straight to `setChecked`, and inline the zip call into the `if` and the message fetch into the toast call. Each inlined expression was evaluated exactly once before, so doing it inline keeps the order and the number of calls the same. The zip still happens before the zip file is opened, and the message is still read only on the failure branch. The recycled-row behaviour the comment describes still holds, because the checked state is still set explicitly on every bind.

The same pattern appears in the crash-log, user info, user detail, QR scan and book search screens, so I'm tidying those the same way. A test only needs to confirm that behaviour is unchanged. Tapping a row once selects it and tapping it again deselects it. Rebound rows show the right checkbox state. A server failure still shows its message.